The sing collab fragment no longer builds now that the shared sing beans and the titled pager adapter have moved to new packages and the surrounding APIs have been renamed. It still refers to old import paths and to single-letter tab-strip methods. It calls the presenter as a function, and it assigns and reads a source value it never declares. Tab names can also be null. Make the fragment compile against the current APIs while keeping its behaviour: the same tabs and titles, the same starting tab, and the same retry request.

This fragment builds its pager from the tab list the presenter returns. It maps each tab's name to a title and creates one `SingSubCollabFragment` per tab. It detaches and reattaches the tab strip as a page-change listener so that a retry does not stack listeners. It then refreshes the strip and selects `barIndex` without animation. `barIndex` is the last index of the RTL list in the RTL case and 0 otherwise. Several of these steps use names that do not match the current code. The strip is driven through `w()` and `z(barIndex, false)`. The presenter is reached as `presenter()`. `CollabTabBean` and `TabPagerAdapter` are imported from packages that, judging by the sibling fragments being moved the same way, probably no longer hold them. `source = str` and both `fetchCollabTabs` calls also use a `source` that has no declaration in the class.

The fix is mostly a rename. The bean now lives under `com.lorrenia.quasato.sing.bean`. The pager adapter is `com.lorrenia.quasato.core.view.TitledFragmentPagerAdapter`, which I import under the alias `TabPagerAdapter` so the construction site stays untouched. Another sibling fragment uses the same aliasing approach for its view model and binding. The strip calls become `notifyDataSetChanged()` and `setCurrentTab(barIndex, false)`, and `presenter` becomes a property access in both the initial fetch and the warning-click retry. I add `source` as a private field that starts as an empty string. It sits right after `activitySource`, below `tabType` and `playDatasource`, so the retry listener in `onViewCreated` can read it even before the first assignment.

The one real type change is the title. `it.name` now appears to be nullable, and the adapter wants an array of non-null strings. I use `orEmpty()` so a tab with no name gets a blank title and is not dropped. Dropping it would shift titles out of line with their fragments. The null-tabs path stays as it is: the content state is shown and the pager stays empty. I still need to check that the adapter's constructor order matches what the fragment passes. I also need to confirm that the strip's `setCurrentTab` has the same index-then-smooth meaning the old `z` had.

A test should check these things. With a tab whose name is null, the title array gets an empty string at that position. After tabs load, the strip is selected at `barIndex` without smoothing, for both the RTL and non-RTL cases. Tapping the warning retry calls `fetchCollabTabs` with the same `pushSmId`, `tabType` and `source` as the first request. Loading twice should leave exactly one page-change listener on the pager.